Turning a server session response into stored user preferences sits in a UI helper class and drops the session's token. Login, token renewal and sign-out need one clear mapping that keeps every field, including the token, with sensible defaults when fields are missing.

Today `ComposeHelpers2.toUserPreferences` builds `UserPreferences` from a `SessionDTO`. It sets the session, then writes username, id and owner through unclear calls: an `e()` call, static setters on a cast `f`, and a final `c()`. It never sets the token. It also has nothing to do with the rest of that class, which holds UI helpers such as `boundsInWindow`. I'll move the mapping into a small standalone object that only uses the builder's named setters (`setValue`, `setUsername`, `setId`, `setOwner`, `setToken`) and `build()`. I don't want to patch it in place, because it would stay tied to a UI class and keep its unclear calls.

The defaults have to stay as they are: an empty session, an empty username, id -1 and owner false. A missing token becomes an empty string. `signOut` relies on this by mapping `SessionDTO(null, null, null)`. The login task and token renewal call the new mapper, and any remaining caller of the old static method probably needs updating too. Tests should pin down that a full DTO maps every field including the token, and that an all-null DTO gives exactly those defaults.